In MenuActivity, the code that refreshes the menu's title box with the selected bucket's name stores its text request in a variable called `toastRequest`. Nothing there is a toast, so the name misleads readers. The variable should be named for what it actually is, with no change in behavior.

When the selected bucket changes, this block looks up the bucket name from `bucketNames` through `enabledBuckets[bucketIndex]`. It reads the texture id from the title mesh's `Texture2dUniform` and builds a `TextRequest` with that name, a size of 36.0F and the texture handle. It enqueues the request on `titleLoader`, starts the loader on a new thread, and then queues a `ClearFramebufferTask` on the GL thread. The only issue is the local name `toastRequest`, which suggests a toast message when the request actually renders the title texture. The name was probably copied from similar code elsewhere.

I'm renaming it to `titleRequest` so it matches `titleLoader` and the "update title box" comment. The variable is local and used only in the next statement, so nothing else has to change, and the arguments, enqueue and thread start stay exactly as they are. A test can't observe a local variable's name. The only check needed is that the title still updates when buckets are switched.